Screen switching in Loading1 uses bare numbers such as 5, 6, 7, 13 and 20, for both initGame calls and canvasIndex. The same numbers are scattered across MID, Loading, Menu and other classes. This makes it hard to tell which screen is meant and easy to pick the wrong one. The code should name the screen it means, and behaviour should not change.

Loading1's update runs an init step at each progress milestone: 150, 350, 500, 800 and 900. These steps call initGame with 7, 5, 20, 13 and 6. At 1000 or more it sets canvasIndex to 5. A reader has to know that 5 is the title screen, 20 is the game, 13 is level select and 6 is the loading screen. The same integers carry those meanings in MID's onPause, onResume and back handling, in Loading, in Menu, and elsewhere. The fix is to use the named screen constants on MC in place of these numbers. Each name must map to exactly the integer it replaces, so 7 becomes LoadIng1, 5 becomes FengMian, 20 becomes Game, 13 becomes XuanGuan and 6 becomes LoadIng.

Leaving the literals in place with comments would not stop them drifting, and shared constants do. Every other site that compares or assigns canvasIndex, or calls initGame, should switch over at the same time, along with comments that quote screen numbers. Otherwise a literal and a constant could disagree without anyone noticing.

The milestone checks still rely on exact float equality. The quirk where advancing stays true also remains: progress restarts and the init steps run again. Neither is in scope here. A test should confirm that each milestone calls initGame with the same integer as before, and that canvasIndex still ends up at the title screen.